The screenshots the start-app test saves under target/ often do not match what a user sees. Some screens are caught mid-animation. Others are drawn with stale layout, because views that changed since the last pass were never re-laid out. The pictures should show each screen fully settled and laid out, the way it looks on a device with animations turned off.

Today start() builds LaunchActivity with Robolectric and idles. The screenshot helper then prints the texts, takes the window's decorView, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a Canvas. Nothing is forced to measure or lay out first. If text or visibility changed after the last layout pass, the drawing reflects old bounds. Anything driven by a ValueAnimator is also captured wherever its animation happens to be after the idle.

The animation problem I can settle once, at the start of start(): setting the ValueAnimator duration scale to 0 makes animators jump to their end values, the same as a device with animations off. That is cheaper and more predictable than idling longer and hoping animations finish. For layout, just before drawing I measure the root with EXACTLY specs at its current width and height, then lay it out over the same bounds, so the window size stays fixed and only the contents get refreshed. The scale setting is static and probably lingers for other tests in the same JVM; those tests probably need a look. A check should confirm that a screen whose text changes late is drawn with its final layout.